The repeat end-date listener on the task detail screen calls `getString` with a raw integer resource ID for the "never end" label. Such magic numbers break silently whenever resource IDs are regenerated, and they hide which string is meant. The label should be looked up by its named resource instead.

In `OverRepeatDateListener`, when `activity.endDateDialog.isDateSelected()` is true, the code deselects `ivOverRepeat`, sets `tvOverRepeat` to `activity.getString(2131820852)`, greys the text with `activity.grayColor`, hides `delOverRepeatIv`, and then strips `;UNTIL=` from `recurrenceRule`. That literal is a generated ID baked into the source. If the resource table shifts, it can point at a different string or at none, and no compiler error will flag it. The fix is to import `com.rallarex.todolist.R` and use `R.string.repeat_never_end`. That is the same name the matching `TaskDetailRepeatDatePickListener` uses for the same literal, so both screens keep showing the same "never end" text. I'll leave the surrounding logic as it is.

Other listeners and activities carry the same kind of literals in `getString`, `inflate` and `@BindView`, so they need the same treatment. Every named constant has to resolve to the resource the old number pointed at. A test should check that choosing "never" sets `tvOverRepeat` to the `repeat_never_end` string, and it still needs a look that the resource exists in all locales.